The group screen is out of step with the rest of the app. Its background request subscribes on a scheduler with an unclear name, and it reads the current user through a manager call that other screens no longer use. It should follow the same conventions so it builds and behaves consistently.

Right now the group request is built with an emitter. It is subscribed on `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`. A result that is not a JSON array throws inside the subscriber, and that exception reaches the error handler. It is unclear what `d()` is meant to be. Sibling code making the same kind of move now uses `Schedulers.io()` for this blocking work, so I'll switch to that. The work stays off the main thread and results still arrive on the main thread.

In `onCreate` the user comes from `getUserManager().getCurrentUser()`. Other call sites, such as `FriendManager`, `ContactSelectorView` and `ELinkPlugin`, now read the user through `getAccountManager().getUserInfo()`. I'll follow that rather than keep a separate user-manager path. I'll still check that the declared type of `user` matches what `getUserInfo()` returns. I also need to check whether it can be null before login. The order stays the same: `mRxPermissions` is created first, then `user`, then `init()`. I should also search for any other remaining `getUserManager`/`getCurrentUser` calls. A test should show that the request runs off the UI thread and delivers on it, and that `user` is set before `init()` runs.